Null-pointer reports across the conference UI code go through ErrorReporter2, and this render-view proxy is one of those callers. We want all of them, including its toolbar-visibility, fold-status and observeData guards, to report through the single ErrorReporter facility. The project should have one consistent error-reporting entry point rather than two parallel ones. The tags passed and the return behavior stay the same.

In ThumbnailRenderViewProxy there are three null guards that call ErrorReporter2.reportNullPointer. Two are in LiveData observers: one for a null toolbar visibility and one for a null fold status. The third is in observeData, when getRenderView returns null. Each guard reports a tag and returns early. The aim is to move every caller to ErrorReporter.reportNullPointer so there is one reporter. I swap only the class name and keep the argument strings as they are. That includes the fold-status observer, which reports "ON_TOOLBAR_VISIBILITY" rather than its own key. The existing comment calls this out, and renaming the tag now would quietly change what gets recorded downstream. If it needs fixing, that belongs in a separate change.

The same swap has to happen in every other caller, such as BaseSceneFragment, ActiveVideoViewProxy, AccessibilityUtils and VideoLayoutHelper, along with any files I haven't touched yet. I still need to check that ErrorReporter exposes a static reportNullPointer(String), and that this file imports ErrorReporter instead of ErrorReporter2. Whether ErrorReporter2 can be deleted afterwards depends on a project-wide search for leftover references. A test should confirm that a null observer value or a null render view reports through ErrorReporter with the same tag and still returns before the render view is touched.